The lucky red packet response model is untyped. Its list is a list of plain Objects and its result is a String. Callers therefore cannot read a member's luck total, or the packet's cash, count and remaining number. The model should expose those values as typed fields.

Today RedPacketLuck declares list as List<Object> and result as String. The nested MemberLuck class already exists but is empty, so nothing binds to it. When the response is parsed, an object-valued result probably cannot map onto a String, and list entries end up as generic maps. The fix is to make list a List<MemberLuck> and give MemberLuck an int total. result becomes a new nested Result holding redCash, redCount and remainNum as ints, each with a getter.

I am keeping these as nested static classes next to the existing MemberLuck rather than creating separate model files. They are used only in this response. Sibling models such as UserInfo.FgBaseInfo follow the same nested style. The fields stay private with getters only, because the parser fills them and callers only read them. Any caller that treated getResult() as a String, or cast list items, needs a look. A parsing test should confirm that a sample payload fills total, redCash, redCount and remainNum, and that a missing result leaves getResult() null.